The prompt list adapter's bind and create code is hard to read. It uses throwaway names like `tmp` and `str`, and it casts values that already have the right type, such as map lookups on `titles`, `templates` and `types` and the parent's context. As part of a wider readability cleanup, this code should read plainly, and each row's title, fallback, truncation, subtitle and click behavior should stay exactly as they are.

Right now `onBindViewHolder` pulls the record into `tmp` and copies `this.language` into `str`. It then looks up the title, falls back to the template when the title is null or empty, truncates past 40 characters with "..." appended, sets the subtitle from `types`, and attaches a `ClickHandler(2, this, tmp)`. Every lookup is cast to `String`, which suggests the maps are already typed, since a sibling file drops a `CharSequence` cast on `titles.get`. `onCreateViewHolder` also casts `parent.getContext()` to `Context`, even though that call already returns one.

My plan is to rename `tmp` to `prompt`, read `this.language` directly instead of aliasing it, and drop the redundant casts. I'm not extracting a helper for the title-or-template fallback because this is the only caller, and a rename keeps the change easy to review. The null-or-empty check, the empty-string default, the truncation and the listener wiring all stay untouched. I still need to confirm that `PromptRecord`'s maps are declared with `String` values, otherwise removing the casts won't compile. Sibling classes are getting the same cleanup. A test should pin down the row text for a missing title, an empty title and a title longer than 40 characters, plus the subtitle and the click target.